The page edit screen wires up the wrong listener types. The tags bottom sheet listener field and the listener given to a re-attached organization creation dialog do not use the concrete implementations meant for this fragment. The screen should build and behave correctly after recreation.

Today the fragment initialises mTagsInfoListener by constructing TagsInfoListener directly. In onAttachFragment, when the child is a ZSSDKCreateOrganizationDialogFragment, it calls setListener with a new OrganizationCreatedListener(this). Both names probably refer to the listener contracts, or to types that do not fit these call sites, rather than to implementations tied to this fragment. If TagsInfoListener is an interface, constructing it does not compile. The concrete classes, TagsInfoListenerImpl and AttachFragmentOrganizationListener (the latter taking the fragment), probably already exist elsewhere in the project, since nothing else needs to change. I still need to confirm that their constructors match these call sites.

The fix is to point both sites at the implementations and keep the current structure. The comment explains why the organization listener is set again on every attach: the code runs again when a dialog is re-attached after recreation, so the listener should stay a small object built from the current fragment. A test should rotate or recreate the screen while the organization dialog is open. It should check that finishing the dialog reaches the live fragment, and that tag changes still reach the fragment through mTagsInfoListener.